Three slider bugs need fixing and covering by tests. Switching a laid-out horizontal slider to vertical loses its value. After two setValue calls, getOldValue reports the new value, not the previous one. A slider given a starting value away from the middle reads back a different value.

In setVertical, tabRect is rebuilt from convertToPixels before isVert changes, so the tab is placed using the old orientation. Before layout there is no img to map onto at all. I'll set isVert first and rebuild the rectangle only when img exists, since reset builds it at setBounds anyway. updateTab calls updateValue, which overwrites oldVal, so after setValue the old value is lost. Saving oldVal before that call and restoring it afterwards is less invasive than changing updateValue, which the drag path probably relies on.

For a user-set orig, reset scales by the full image width and subtracts half a tab. updateValue reads the tab on the 0..max_x scale, which is width minus PADDING, so the value read back drifts from orig. Scaling by width minus PADDING and rounding keeps the two consistent. The existing comment's example still gives 93 for width 200, range 0..10, orig 5.

The tests should cover three things. A laid-out slider built horizontal, switched to vertical and given setRange(0, 10) should read 5. setValue(3) followed by setValue(6) should leave getOldValue at 3. A slider with orig 8.0 should read 8.0.